The add-video screen's binding receives the hint text view but does not keep it. Code using the binding therefore cannot reach that hint label to change or show it. The binding should expose it like its other views, as the add-article screen's binding should too.

Right now ActivityAddVideoBinding's constructor is handed hintText along with typeLabel and videoHint. It assigns the other views to public final fields and drops those three. The class comment says so outright. So the hint TextView is looked up but cannot be reached from an activity. The fix is to keep it the same way coverImage and coverContainer are kept: a @NonNull public final TextView hintText field, assigned in the constructor. The class comment then needs to list only typeLabel and videoHint as unkept. I'm leaving those two alone because nothing asks for them yet. The same gap exists in ActivityAddArticleBinding, so it gets the same field and comment fix.

The constructor signature doesn't change, so bind() and anything calling it should keep working. I still need to check that bind() passes the view with the right hint id into that slot. Otherwise the field would hold the wrong view, or null despite @NonNull. A test should inflate the add-video and add-article layouts and check that hintText is not null and is the TextView found by the hint id.